The tap handler for downloaded files in Home4Fragment uses confusing local names. The base download directory is held in a variable called PATH_VIDEO, although it is the folder for every downloaded file, not only videos, and it is styled like a constant. The file extension is held in "lei", which reveals nothing about its purpose to most readers. The video branch also uses an intent_avi name for every video format. I want these locals renamed so the handler reads clearly. File opening, unzipping and video playback must behave exactly as they do now.

In the item click handler, the title is split on its first dot. The text before the dot becomes pathMark. Everything after it is the type string, which is compared case-sensitively against "zip", the CAD extensions and a list of video extensions. The base directory, the external storage path plus "/baihui/down/", sits in a var named PATH_VIDEO. From it the code builds pathZ, the folder the zip unpacks into, and path, the downloaded file itself. The name is wrong twice: the directory holds zips, drawings and everything else, and an upper-case name suggests a constant when it is really a local. "lei" is an unclear name for what is plainly the file's type. The video branch's intent_avi is also misleading, because it handles wmv, mp4, mkv and the other formats, not only avi.

I'm doing a pure rename. PATH_VIDEO becomes downloadPath, lei becomes type, and intent_avi becomes intent. The zip branch already declares a val intent for ZipShowActivity, but that sits in a sibling else-if block, so a second intent in the video block causes no clash. Kotlin lets `type` be used as an identifier, so it needs no backticks. I could also pull the extension lists into sets, or switch to equals with ignoreCase. That would change which titles reach which branch, though, and the comments already describe the current case-sensitive, first-dot behaviour. I'm deliberately leaving that behaviour alone here.

Every use of the old names is inside this lambda: the pathZ and path construction, the zip check, the CAD check, the long video check, and the three intent lines. All of them have to move together or the code won't compile. The log lines print path, pathMark and pathZ, not the renamed variables, so they stay as they are. Nothing outside the handler should refer to these locals, but I'll do a quick search for PATH_VIDEO in the file to be sure.

No behaviour changes, so a test should pin down the existing routing. A "x.zip" title leads to ZipShowActivity with the pathZ extra. A "x.mp4" title starts PlayVideoActivity with "url" set to path, the downloaded file itself. A "x.dwg" title, an "x.MP4" title and an unmatched type all reach FileUtil.openFileByPath.